The competitions WebSocket API in the admin SDK has only a constructor around the streaming client, so tests and callers cannot create competitions over it. Contest tests need a real competition to attach contests to. A way to create competitions in batches is wanted.

Today CompetitionsApiWs only stores the StreamingClient it is given and exposes nothing, so nothing can be called on it. The contests work needs a real competition id to build its requests. The test data loader that makes competitions calls createCompetitions with a one-element list of CreateCompetitionRequest and unwraps the future. So the competitions side has to offer that call before the contest fixtures can run.

I follow the same pattern as the contests API: a thin method that forwards the operation name, the response class and the arguments to client.call and returns a CompletableFuture<ModelApiResponse>. The method takes a List, matching how the loader calls it and matching updateContestsState rather than the single-request createContests. It does no validation or retry of its own. The server still has to accept the "createCompetitions" operation name with a list argument, and that needs a check. A test should create one competition with a random key and assert that the response has a result and no errors.